The second code-sample screen still refers to its colour theme through an oddly named type, `c_2`, while the language beside it already uses the readable `Language`. The shared code-view helper is moving to a clear signature that takes a language and a theme. This screen needs to follow that signature, or it falls out of step with the helper.

Wanted: every Java sample on this screen keeps the same highlighting and the same theme, `O`. The code should name the theme type plainly so it builds against the reworked helper and reads clearly to the next person.

Right now this fragment switches on a sample key and hands a long Java source string to a configure call. That is probably `CodeViewHelper.configure`, since the helper is imported here. Each call passes `Language.JAVA` and `c_2.O`, and the file imports `Language` and `c_2` from the codeview package. There are twelve such call sites, one per case, and all of them end with the same two arguments. The meaning of `c_2` is unclear from its name. Its only use here is to pick theme `O`.

The helper is changing to `configure(CodeView, String, Language, Theme)` and now calls the library's named setters. Its old parameters were typed `a_2` and `c_2`, with names that did not match their positions. This file already passed a `Language` first, so only the fourth argument is out of step: it has to become a `Theme`. Each call should therefore pass `Theme.O`, and the import of `c_2` should give way to `Theme`. `ActivitiesFragment` gets the same treatment, ending up with `Language.JAVA` and `Theme.O`. I'll keep the same constant, `O`, so the look of the samples does not change.

I could add a second overload to the helper so this file keeps compiling unchanged. That would keep the unclear type alive in two places, so I won't. I could also hoist a shared theme constant into the fragment. That is a bigger restructure than this needs, and a one-to-one swap at each call keeps the long sample strings untouched and makes review trivial. The argument order, language then theme, already matches the new signature, so nothing gets reordered.

After the swap, no reference to `c_2` should remain anywhere in this file. A stray one in a case I miss would fail to build once the old import goes, so the compiler will catch it. I still need to check the rest of the project for leftover `c_2` or `a_2` uses among the other fragments. A good check is that each of the twelve cases still renders its sample with Java highlighting and theme `O`. A build with the helper's new signature pins down that every call site lines up.